The ShardedRWRedisPool constructor accepts a key-tag pattern but silently ignores it, so shards are always built without key tagging. Users who pass a pattern expect related keys to land on the same shard. The pool should honor the supplied pattern.

Right now ShardedRWRedisPool's constructor takes a Pattern keyTagPattern, but it only hands writeShards, readShards and algo to ShardedRWRedisPoolFactory. The factory's constructor then hard-codes this.keyTagPattern to null. Whatever the caller passes is lost, and the factory probably builds ShardedJedis instances without key tagging. Keys meant to share a shard via a tag can then scatter.

I'll give the factory a constructor that takes the pattern and stores it. The existing three-argument constructor stays and delegates with null, so any callers of it keep their current behavior. The pool constructor then passes keyTagPattern through. That is simpler than setting the field after construction, and it leaves the field assignable in one place. Passing a null pattern stays allowed and should act as before. I still need to check that the factory's object-creation code uses keyTagPattern when it is non-null. A test should build the pool with a tag pattern and confirm that two keys sharing a tag resolve to the same shard.